When the Bluetooth HID profile service disconnects, the manager keeps its old device proxy and still reports itself connected to the last address. Later sends then go through a dead proxy. After the service drops, the manager should report disconnected and hold no stale device. Its state should also read correctly from any thread.

Today the onServiceDisconnected callback in mProfileServiceListener only logs the profile number. The fields hidDevice, connectedAddress and connected keep whatever they held before. The profile proxy is gone at that point, but callers that check connected or use hidDevice still think a host is attached. These fields are public and are probably read from other threads, the binder callback threads and the Handler's looper. They are plain fields now, so a write may not be seen right away. I'll make all three volatile and reset them to null, false and "" inside onServiceDisconnected. Each is written on its own, and readers only need to see the latest value, so volatile covers this without a lock. Full locking would be needed for compound check-then-act, and that probably doesn't exist here.

A reader can still see connected true with hidDevice already null between the writes. Code that dereferences hidDevice probably needs its own null check, and I still need to look at those call sites in other files. A test should trigger onServiceDisconnected after a connection. It should then assert that connected is false, connectedAddress is empty and hidDevice is null.